The app.xtream content classes route their null and equality checks through a project-local NullSafety helper in checks instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the runtime already provides. The wanted outcome is that these classes use the standard runtime checks directly, with behaviour unchanged.

In SectionHeaderContent, the grid item lambda calls NullSafety.checkParameter on the GridItemScope receiver, named "$this$item", before it asks the composer whether to execute. The sibling classes use the same helper for their checks. NavigationChoiceContent and ContinueButtonsContent call areEqual on key hashes. QueueEpisodesAction calls checkNotNull, checkParameter, areEqual and checkExpression. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. So I swap the import and each call site rather than wrap or re-export the helper.

This matters most in QueueEpisodesAction. There the comment counts on checkNotNull throwing inside the try so each item records a failure, and the Intrinsics version must keep that. I still need to confirm that the helper's exception types and message names match Intrinsics exactly. I also need to check whether anything else still imports checks.NullSafety before it can go. A test should pin down that a null scope still throws naming "$this$item" and that a null download context still yields failures rather than escaping.